Models loaded through the JSON path do not know what kind of furniture they are. Each item node or placed object gets the description's placement and options, but never a type or a label. Anything that depends on the kind of furniture therefore cannot treat JSON-loaded models correctly. The same applies to the file-based and parametric loaders. The JSON loader also still refers to the old binary, stream and JSON model source classes, which no longer match the reorganised asset sources. Loaded models should carry their declared label and furniture type, and the loader should read content through the current source types.

Right now, LoadJsonCommand builds an accessory in one of two ways. A group becomes a node from DimensionFactory.create, and anything else becomes a plain ItemNode. Top-level objects work the same way, splitting between DimensionGroup and Furniture2. Every one of these constructors receives json.placement and json.options. The nodes and their constructors are being reshaped to take a label and a Furniture2.FurnitureType instead, and the new DimensionFactory.create already has that signature. So the loader has to pass json.label and a FurnitureType. Model3D carries the type as a String, furnitureType, so I convert it with FurnitureType.valueOf at each of the four construction sites. LoadModelCommand and LoadParamCommand need the same conversion, so all three loaders build nodes the same way.

I could store the enum directly on Model3D instead. But Model3D is the plain data carrier that gets filled from descriptions, and a string with a default is the simpler thing to deserialise. Keeping the conversion in the loaders puts the dependency on Furniture2 where the nodes are built. The default "UNDEFINED" covers descriptions that say nothing about type, provided the enum has a constant with exactly that name; I should confirm it does. valueOf is strict, though. A misspelled name or an unknown type throws IllegalArgumentException, and an explicit null in the JSON would probably throw NullPointerException. I am leaving that strict behaviour for now rather than quietly falling back, because a bad type in a description is better caught than hidden. A test should pin it down either way.

The source classes have been moved and renamed. BinarySource becomes GltfSource under app.asset.source, StreamSource becomes RawSource, and JsonModelSource now lives in app.model.source and exposes its parsed data as model rather than content. The Readers helpers are only casts plus field reads, so updating the imports, the cast types and the field name is enough. loadBuffer still wraps the bytes as a little-endian ByteBuffer. readStreamData still resets the stream before handing it over, so a second read starts at the beginning.

While I am on the asset lines, ModelAsset is declared as ModelAsset<Object> but built with Renderer.class. I am tightening that to ModelAsset<Renderer> so the type parameter matches the class argument. Nothing else depends on the looser type, as far as I can tell, but I still need to check whether ProductObj's constructor accepts the narrower generic.

For tests, I want a JSON description with a valid furnitureType to produce an ItemNode or Furniture2 of that type and label, for both the group and non-group branches. A description with no type should come out as UNDEFINED. An unknown name should fail loudly. I also want to cover the three readers against GltfSource, JsonModelSource and RawSource: the little-endian byte order, the returned model object, and the stream being reset so that it can be read twice.